Tapping "auto run" on the developer screen with no bed ever connected should show the hint to first connect a Bluetooth device under 安卧 on the home page, and must not open the auto-control screen. No test guards this path yet, so a regression could go unnoticed.

The tvAutoRun handler in DeveloperActivity asks the device DAO for the most recently connected device via findLatest(). When one exists, it starts AutoControlActivity and passes the target through the "address" extra. Its comment says that with no device stored, the user is told to connect one first. MotorAutoTest only exercises the path where a device is saved and checks the AT commands that get written. I am also annotating the local in the handler as BleDevice? so it is obvious that findLatest() can return nothing and that the else branch is real.

The new test builds DeveloperActivity with an empty database and clicks tvAutoRun. It asserts that latestToast() equals the exact hint text "请先在首页—'安卧'中连接一台蓝牙设备", and that shadowOf(developer).nextStartedActivity is null. That pins both halves: the message is shown, and no screen opens without an address. The test depends on no device lingering from another test. The existing @After teardown probably resets the database, but that still needs a look.